The EqualizerController method that creates or releases the equalizer instance is named `setEnable2`. The name says nothing about what it does, so callers in the service and the toggle coroutines are hard to read. It should get a name that describes its job, with no change in behaviour.

Per its doc comment, `setEnable2` on EqualizerController creates the equalizer instance for the current mode when passed true and releases it when passed false. It leaves flags and band levels alone, and it refuses to run on the main thread when `enforceThreadCheck` is set. The callers other than EQService at startup, which passes true, compute a combined "any effect still on" value and pass it in, then set individual effect flags. These are EQService at startup and in its loudness path, ToggleEqualizerCoroutine, ToggleBassCoroutine, VirtualizerToggle and EqualizerToggle. Inside EQService the call reads as if it were just another enable flag next to `setEqualizerEnabled`, which is misleading.

I am renaming the method to `setEqualizerCreated`, which matches the doc comment. I am not adding a wrapper that keeps the old name, because every call site can simply switch over. The body, the synchronization and the thread check stay as they are, and so does the order of calls at each site. The project needs a search for any remaining `setEnable2` references, possibly including reflection or Java callers. A compile plus the existing toggle tests should confirm the behaviour is unchanged.